Opening a safety publication from the list or from a link sometimes shows the wrong item in the details pager. The pager pages over the sorted and filtered list, but the position it gets comes from the unsorted stored list. Opening a link before the list screen has ever been shown can also crash. The correct publication should open in every case.

Right now `getSafetyPublicationsPosition` scans `safetyPublicationList`, the full stored list, and returns the index of the first id match there. The details pager works from `viewSafetyPublicationList`, which is the filtered result and is probably sorted too. Once sorting or a search is active, the two indexes no longer line up, so the pager lands on a different record. I could map the index from one list to the other, but it is simpler to search the list the pager actually uses, so I change the lookup to scan `viewSafetyPublicationList`. That also means it returns null when the id has been filtered out, which callers probably need to handle. That still needs a look.

When a link is opened on a cold start, the view list may not be built or sorted yet. So I have `filterSafetyPublications` call `sortSafetyPublications()` first, which keeps the filtered result in the active sort order before it replaces the view list. In that path the presenter may have no `view` attached, so the call to `updateSafetyPublicationsList` only runs when `view` is not null. I still need to check that `sortSafetyPublications` does not touch `view` itself, and does not call back into filter and loop. Tests should pin three things. With a sort and a query active, the returned position should index the matching item in the view list. A filtered-out id should give null. Filtering with no view attached should not throw.